When a composable resolves a theme attribute to a drawable resource id, the styled-attributes array it gets from the Context is never recycled. This leaks a pooled framework object on each resolution and triggers lint warnings. The array should be released after the id is read.

In ComposeUtils3, inside the remembered-value block, the code calls context.obtainStyledAttributes with a single-element attribute array and chains getResourceId(0, -1) straight onto the result. Because of the chaining, the TypedArray is never kept in a variable, so recycle() is never called on it. These arrays come from a framework pool and are meant to be returned after use. The block only runs when the value is invalid or still EMPTY, so the leak happens on first composition and on each invalidation, not on every recomposition.

The fix is to store the TypedArray in a local, read the id, and then call recycle() before the value is remembered. That needs an import of android.content.res.TypedArray. The -1 fallback and the updateRememberedValue call stay as they are. getResourceId is not expected to throw here, so I am not wrapping it in try/finally. A test could check that the resolved id is still returned for both a present and a missing attribute.